The accessibility state listener and its test talk to the bridge through a class named io.flutter.view.b, whose fields are called b, c, r, s, t and flags and whose method is called k. Nobody reading the test can tell what disable or release is meant to do, and the comments have to explain each letter. The goal is to refer to the bridge as AccessibilityBridge everywhere, with members named for what they hold, such as accessibleNavigation and isReleased. Behaviour stays exactly the same: the same three tests should still pass, and they should now read clearly.

Today the listener stores an io.flutter.view.b and reads several of its members on each state change. It reads owner.b as the EngineChannel and owner.c as the AccessibilityManager. owner.r is a ViewReference that may be null, owner.s looks like an accessible-navigation flag, and owner.t returns early when set. On disable it clears owner.s and calls owner.k(1, false) before turning semantics off in the engine. The test sets the same letters directly and checks owner.flags.

The source of the confusion is the names, not the logic. The listener also casts channel.flutterJni to FlutterJNI at each call, which suggests that field is typed loosely. I am giving the bridge class and its members meaningful names: AccessibilityBridge, accessibilityChannel, accessibilityManager, onAccessibilityChangeListener, accessibleNavigation, isReleased, accessibilityFeatureFlags and setAccessibilityFeature. Once the casts are dropped, the call only compiles if flutterJni already has the FlutterJNI type, and I still need to check that. I could leave the names alone and add more comments, but the comments already do most of that work and still read poorly.

The test has to move with the listener. It needs the new import, the new owner type and the renamed fields in setup and in every assertion, or it won't compile. Other code that touches the bridge or EngineChannel probably needs the same renames, and I still need to look through it. Every setter and assertion has to map one-to-one: owner.flags becomes accessibilityFeatureFlags, owner.s becomes accessibleNavigation, and owner.t becomes isReleased. If I swap any two, a test could pass for the wrong reason.

The tests should keep pinning down the same behaviour as before. On disable, accessible navigation is cleared, the feature flags drop to 0, semantics are switched off and the view stops drawing. The view keeps drawing if touch exploration is on or software rendering is enabled. A released bridge ignores the change entirely: semantics stay on, navigation stays set and drawing is left alone. No test values change, so all three should pass as before.